Reminders depend on several system settings: notifications, full-screen alerts, exact alarms, battery optimisation, background activity and drawing over other apps. Users have no single place to see which of these are off. We want a guide screen with one card per setting. Each card shows the setting's state where the app can read it and has a button that opens the matching settings page. The states should refresh when the user returns.

The step card model, StepConfig, already holds a title, a description, an action, a status check and two visibility flags. Its two callbacks are typed as app.function.Action, though, and the new Kotlin screen needs to pass plain lambdas (such as the always-true status for steps it cannot read) and checker objects. Typing onAction and isOk as kotlin Function0 lets Kotlin lambdas and any Function0 implementation fit directly, with no adapter type. I also need to point the Checks import at app.util and confirm that class lives there. ReminderGuideChecker has to implement Function0 as well.

hashCode currently calls yn1.j, a helper from the ads library's internal package, to fold in desc. It is unclear why a model class depends on that. I am replacing it with the explicit step (desc.hashCode() + hashCode * 31) * 31, matching the pattern the other fields use. I believe yn1.j computes the same thing, but I should check. A test should confirm that hashCode changes with desc and stays consistent with equals.